During onboarding, the mobile-number step accepts a number that another client already holds, so a partner can end up sharing a number with someone else. The step should refuse such a number: show a "mobile not updated" error, send no OTP, and stay on the same screen.

Today the onboarding test only covers the happy path on SetMobileActivity. A fresh number is typed into edEmailSetting, btnSubmit is tapped, and the flow moves on to OTP. Nothing pins down what happens when the number already belongs to another client. That check probably belongs on the server side of the mobile update, with the app surfacing a refusal. I still need to look at how the activity handles a failed update response, so that it toasts err_mobile_not_updated and starts neither the OTP screen nor any other screen.

For the test, I seed a second client with the fake server's addClient, which now takes an extra date-of-birth argument that I pass as null. I type that client's number and submit. Then I assert three things: the latest toast equals err_mobile_not_updated, server.smsOtp for that number is null, and no screen was opened. After that, the existing flow continues with a fresh number in the same activity, which also shows the screen is still usable after a refusal.